Many tests wait for the view models' 300 ms double-tap guard by sleeping a hard-coded 350 or 400 ms. The numbers and their explanatory comments are copied around and can drift from the real guard. There should be one shared way to wait it out, so the guard can change without hunting down every sleep.

Right now each test that sends an action to a view model, or clicks a row, first calls Thread.sleep with a bare number. The comments say scoped actions within 300 ms of creation, or of the previous tap, are dropped as double taps. Most tests sleep 350 ms, but the video hub test sleeps 400. If the guard interval changes, every one of these sleeps silently becomes wrong and the tests go flaky or stop proving anything.

I'll put a single waitOutDoubleTapGuard helper on StartedApp and call it in place of each sleep, adding the import where a test doesn't already have it. That gives one place to keep the wait tied to the guard. It should probably read the guard's interval rather than hard-code it again, but I still need to check whether that value is reachable from test code. The other sleeps, like the 400 ms wait after a click in MoreRowsStartedTest, are about settling the UI and not about the guard, so they stay as they are. The existing assertions that each action takes effect already test this.